The story grid screen calls its pager adapter base class, fragment transactions and action bar through opaque names such as h0_2, c, l, p, j, o, p, s, h and x. These do not match the public AndroidX fragment and app-compat API, so the screen is hard to read and does not build cleanly against the standard library. The same methods should be used under their published names, with every tab, fragment swap, animation and elevation behaving exactly as now. The sibling screens are being brought into line the same way, so the code base is consistent.

Today GridActivity's StoryTabsAdapter extends a class imported as androidx.fragment.app.h0_2 and overrides c, l and p. Judging by their bodies these are the pager's count, primary-item and item-factory hooks. c returns tabs.length. l casts the object, stores it as secondaryFragment, sets the activity as its listener and then calls super.l. p builds a fragment from the tab plus a bundle from bundleFactory. Elsewhere the activity calls getSupportActionBar().x(10.0f) and builds fragment transactions through j, o, p, s and h. Those calls read as begin, replace, custom animations, set transition and commit.

The cause is simply that these names are unclear and differ from the real AndroidX API. The @Override annotations only hold if the base class really declares c, l and p. Against the published FragmentPagerAdapter it does not, so the code either fails to compile or silently stops overriding. I want the adapter to extend FragmentPagerAdapter and override getCount, setPrimaryItem and getItem. The transactions become beginTransaction, replace, setCustomAnimations, setTransition and commit. The elevation call becomes setElevation. Keeping @Override on each method lets the compiler confirm that the new names really hook into the base class.

I could add a thin local wrapper that keeps the short names and forwards to the library. But that keeps the unreadable surface, and the other screens are moving straight to the library names. ConnectionsViewPager, ArtistViewPager, ListActivity and AppConfigurationSetting are all being converted the same way, so using the public API directly is the consistent choice. I keep the literal 4097 with its comment naming TRANSIT_FRAGMENT_OPEN rather than changing behaviour in a rename pass.

Which commit variant to use matters. ListActivity's transition uses the variant that maps to commitAllowingStateLoss, but both transactions in this file use h, which maps to commit. I keep commit here, so state-loss behaviour does not change. Inside setPrimaryItem I keep the order as it is: listener wiring first, then the super call. In ArtistViewPager, by contrast, the refresh check depends on doing its work before updating currentTabIndex, so order is easy to disturb and I should not reorder anything here.

In the STORY branch the activity calls setUpBottomNavigation and setBottomNavigationMenu. These should match what BottomNavigationActivity actually exposes. ConnectionsViewPager calls setUpPager, so that one probably exists on the base class. I still need to check that setUpBottomMenu exists there with an int menu-resource parameter. If it does not, the base class needs it or this call is wrong. I also need to search the rest of the project for remaining callers or subclasses that use the old short names, because the further unseen files probably include more of the same.

A test should pin down several things. getCount equals the number of story tabs. getItem returns a fragment whose arguments include what bundleFactory sets. After setPrimaryItem, the activity is the listener of the primary fragment. Each data-view transition leaves the new fragment in R.id.fragment_container, with the fade animations and open transition applied. The action bar elevation should read 10 after setup. I also want to confirm that mUIInitialised only becomes true after the initial replace is committed.